Clean up a handful of awkward constructs in the audio player class, with no change in behaviour. Several conditions compare a boolean against `false` instead of negating it. The share menu item has a redundant nested null check that sets the same action flag twice. `isNewFailedUrl` wraps a boolean expression in an if/return true/return false. The context menu passes a local named `groupElement` into the argument slot that is actually the item order, which misleads readers. The code should read plainly and correctly name what it passes, so future maintenance is less error-prone.

Right now the class repeats a few verbose idioms. Three conditions use `x.equals(y) == false`: blanking the track title after a stop, clearing `nowPlayingText` when the service state is Stopped, and skipping the folder prefix when `folder` is empty. Each is just a negated call, and `!` says the same thing with less to parse. In the share menu setup, the code checks `item != null`, calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, and then checks `item != null` again before calling `setShowAsAction` a second time and setting the share icon. The inner check can never fail there, and the second call repeats the first. I'll collapse it to one call plus `setIcon(R.drawable.ic_share_black_24dp)`. The resulting sequence on the item is the same, minus a duplicate setter call.

`isNewFailedUrl` becomes a direct return of `url != null && !url.equals(lastFailedUrl)`. The null short-circuit is preserved, so a null url still yields false and never reaches `equals`.

The context-menu code has a naming bug rather than a logic bug. `Menu.add(groupId, itemId, order, titleRes)` takes the group id first, and here that group id is the literal 1 through 4 and 6, which the menu selection handling presumably keys on. The third argument is the order, yet the local is called `groupElement`, which suggests it is a group. Renaming it to `order` makes the call match the API. I'm deliberately not touching the literal group ids or the value 0. Changing either would alter how items sort or how selections are dispatched, and that is outside a cleanup. The comment above about request codes stays as it is.

Nothing outside this file needs to change, since every change is local and keeps the same semantics. A test should confirm that `isNewFailedUrl` returns false for null and for a url equal to `lastFailedUrl`, and true otherwise. It should check that the title is blanked after stop unless it reads the `no_track` string. It should check that an empty or null folder leaves `audioUri` unprefixed. Finally, it should check that the context menu still contains the same group ids with order 0, and that the share item is shown always with its icon.